The library screen has no pull to refresh. The only way to see items added on the server is to leave the tab and come back. A pull on a library tab's page should list that tab again from the server, so that newly added items, such as an audiobook, show up.

Today the shared components in this file offer media rows and similar pieces, but nothing that wraps content in a pull-to-refresh gesture. The library screen draws its current tab's lists directly, so there is nothing to pull. I want a thin wrapper over material3's PullToRefreshBox that takes the refreshing flag, the onRefresh callback, a modifier, the indicator state and the content. It simply forwards to that composable, the same way the neighbouring helpers call through. A custom gesture is not worth building when material3 already provides one.

The library screen then places each pager page inside this box. Its refresh should run the tab's reload action, which is probably action 5 according to the comment. The page body moves into its own function keyed by the page index, so it no longer reads the current tab. The test should add an audiobook on the server, pull, and confirm that "Night Ferry" appears.